Screens across the app call the same small helpers (building the support email subject, building ad requests, saving a flag or a pair of strings to preferences, tidying up after teardown). These helpers come from several different utility classes in unrelated packages, and the same operation has different names in different screens. Finding or changing one behaviour means hunting through every variant. I want a single shared utility class that every screen imports, with one name per operation. Each screen should keep doing exactly what it does today: same email subject, same ad setup, and the same preference keys and values.

In this activity, AppUtils is imported from app.utils. Its helpers are called in several places. builderOf starts the subject line "User Enquiry From App: ", which then has the app name appended. adRequestBuilder is given each ad view and the value 8. putBoolean writes false under "check" into paymentPrefs. saveStrings writes empty strings under "diet.chart" and "info1" into dietPrefs. afterDestroy runs during teardown, just before PurchaseApplication.initialize. The other activities do the same jobs but import AppUtils from c.a.b.a or com.android.shared.helpers. They also spell the operations differently: writeBoolean and storeBoolean beside putBoolean, and saveDietitianInfo beside saveStrings. There are several classes and several names for what is really one small set of operations.

My plan is to fold everything into one class, app.util.AppUtils, with one name per operation. Those names are newStringBuilder, newAdRequestBuilder, saveBoolean, putStrings and cleanUp. Then I point every screen at it. I could keep the old names as aliases that forward to the new ones, which would reduce churn. But the aliases would keep the scattered vocabulary alive, and the call sites are simple enough to rename directly. The "new…" prefix also makes clear that each builder call returns a fresh object, not a shared one.

The main risk is changing behaviour while renaming. The boolean writers are the riskiest case. putBoolean, writeBoolean and storeBoolean all collapse into saveBoolean, so I need to check how each old helper wrote to storage. If they applied or committed differently, saveBoolean has to persist the value in a way every caller can rely on. Otherwise a flag read right afterwards could come back stale.

putStrings has its own wrinkle. Here and in Treatment_of_eczema it receives dietPrefs, and in Childvommitingnofever it receives a SharedPreferences.Editor (where saveDietitianInfo was used before). So it probably needs to accept both forms, or one set of callers has to change what it passes. I still need to check which form dietPrefs is at each call.

There are also edge cases in the string and ad helpers. In Activityouterear the builder result is joined to the app name with "+" rather than ".append(...).toString()". So whatever newStringBuilder returns must turn into exactly the prefix text under string concatenation, or that subject changes. newAdRequestBuilder must keep the same meaning for its second argument (8 here) and return the same c.c.b.a.a.e.a_2 builder type, because the result goes straight into the c.c.b.a.a.e constructor. cleanUp must do whatever afterDestroy did, and nothing more, since it still runs inside the teardown path next to other initialisation.

Beyond this file, every activity that imports any of the old AppUtils classes needs its import and calls updated. Once nothing references the old classes, they can go. I will search the project for each old method name to catch any that remain. Tests should fix the outcomes, not the names. The email subject should equal "User Enquiry From App: " followed by the app name, in both the append form and the "+" form. After saveBoolean, "check" and "lock" should read back as false. After putStrings, "diet.chart" and "info1" should read back as empty strings, whether it was given preferences or an editor. The ad request built for a view should match what the old builder produced for the same arguments.